The search result list is being moved onto one shared view-holder base type and one adapter callback interface. The tag, topic and album block rows already bind against these. The lightning result row still binds through the generic common result holder and the old names for its cover, tags, keyword highlighting and result-click callback, so it no longer fits the new contract. Bring the lightning row in line so it binds through the shared base type. Its cover, icon, title, author and tags must display exactly as before, and its clicks must still report the same type, tags and 1-based position.

Right now `SearchResultLightningViewModel.bindViewHolder` takes a `SearchResultCommonViewHolder` and writes straight to its fields. It loads `coverView` with a `_320_180` sized URL, or with an empty URI when `cover` is null. It shows or hides `iconView` and runs `titleView`, `authorView` and `tagsView` through `highlight(mKey)`. The tags string is built by skipping empty entries and appending two spaces after each of the first three tags. Click listeners are attached on every bind, and `itemClick` forwards to `adapter.onResultItemClick` with `position + 1`.

The rest of the search adapter is moving to `AbsSearchViewHolder` and `SearchAdapterCallback`. The tag, topic and album block models now accept the base holder and cast it to their own block holder, and their callbacks are split into named methods such as `onClickTag`, `onClickTopic` and `onClickItem`. The lightning model is left on the old holder type, the old view-name vocabulary and the generic `onResultItemClick`. Once the parent `bindViewHolder` signature changes, this override no longer matches it.

I'll follow the same pattern the block models use. The method takes the base `AbsSearchViewHolder`, passes it to `super`, and then casts it to a holder dedicated to the lightning row. That holder exposes `picView`, `iconView`, `titleView`, `authorView` and `tagView`, and the text views' keyword method is `setKeyword`. I could make the model generic over its holder type to avoid the cast. The sibling models already cast explicitly, though, and they document the `ClassCastException` that follows if the adapter hands them the wrong holder, so staying consistent is better. The click path goes to `onClickPGCResult`, and it keeps the same extra data, bean, type, click tag and `position + 1`.

Behaviour has to stay identical. A null `cover` still yields an empty URI and never reaches `ImageUtils.getSizedImageUrl`. An empty `icon` still hides the icon view, and the icon path still passes the old controller so Fresco can reuse it on recycled holders. Empty `tags` still clears the tag text. The null check before attaching the cover listener stays, now on `picView`. Because the cast is unchecked, the adapter has to create the lightning holder for the lightning item type, or binding will crash. I still need to confirm that mapping.

Several other places need to change along with this. `SearchResultCommonViewModel.bindViewHolder` must now accept `AbsSearchViewHolder`, and I need to check what it reads from the holder. `SearchAdapterCallback` needs `onClickPGCResult`. The lightning holder and its layout bindings must expose the new field names, and the highlighting text view must offer `setKeyword`. A test should bind a model that has a null cover, an empty icon and tags like "a,,b,c,d". It should then assert the empty image URI, that the icon view is gone, and that the tag text is "a  b  c  ". Clicking the row, the cover and the title should each call `onClickPGCResult` with type 3, the expected click tag and `position + 1`.